The request screens still use the old locations for the loan-info and request-item types. Now that these types have moved into their new packages, this file's imports need to follow so it compiles against the current model. The request-item type is used in navigation arguments, so its serialized identity must stay the same.

This file imports RequestLoanInfo from com.zenlera.mydomru.request.entity and RequestItem from the requests package. Both types now live elsewhere: RequestLoanInfo under app.request, next to ActiveRequest and ClosedRequest, and RequestItem under app.navigation.entity as a sealed serializable interface. So the fix is to repoint the two imports. Neighbouring request files make the same move, and one of them also takes RequestStrings from app.resource. Keeping temporary aliases in the old packages would be the other option, but it would leave two homes for each type, so I'd rather update the call sites directly. The stray blank line after the old RequestItem import can go at the same time.

The case that matters is serialization. RequestItem sits inside ChangeNewRequestParams, which is a navigation argument. It keeps the old fully qualified @SerialName, and its implementations (Tariff, SpeedBonus, TariffBenefit) carry matching serial names, so encoded arguments should still decode. A round-trip test of a List<RequestItem> through the navigation serializer would pin that down. The remaining users of the old packages still need checking.